The "reused row keeps its new gift's picture" test in MyGiftsActivityTest duplicates, step by step, a check that ActiListActivityTest already has for its own list. The two copies can drift apart: one may get a fix or a new assertion that the other never receives. I want the gifts screen verified by the very same check the activity list uses. The test should still prove the same thing: a recycled row does not ask for the old picture again and ends up showing the new one.

In MyGiftsActivityTest, aReusedRowKeepsItsNewGiftsPicture points the first two gifts' imgUrl at startad_top.png and startad_bottom.png, with a nanoTime query string so the images are fresh. It then reuses row 0 as the view for position 1. For up to 3 seconds it idles the main looper and asserts that ImageLoader never reports a loading URI containing "startad_top" for that ImageView. At the end it expects a BitmapDrawable with intrinsic height 16, through a private pictureHeight helper. ActiListActivityTest has a private reusedRowKeepsTheNewPicture(ListView). Its doc comment describes the same thing: row 0 is reused for row 1 while its 48x64 picture loads, and row 1's 48x16 picture shows. The two checks are near-copies.

I'll make reusedRowKeepsTheNewPicture package-private. The gifts test keeps its URL setup, which is specific to GiftData, and then passes list(screen) to that helper. The local loop, the pictureHeight helper, and the imports only they used (BitmapDrawable, Looper, ImageView, ImageLoader) can then go. I'm not moving the helper into a new shared utility class. One static method that another test in the same package can call is enough, and it keeps the helper next to the test it came from. The same kind of tidy-up is happening in RedBagListsTest for the retry-after-failed-page steps.

Caveats. The shared helper does its own row(list, 0) lookup, so I need to confirm it finds the first row the same way the removed row(screen, 0) did. Its assertions also have to match the gift images: the helper's comment gives 48x64 and 48x16, and the old assertion expected height 16. The test should still pin down two things: the stale URL is never requested again, and the recycled ImageView ends up showing the 16-pixel-tall bottom image.